The hand-written Moshi adapters, including the one for TransactionRemote, import JsonAdapter, JsonReader, JsonWriter, Moshi and the null and missing-property error helpers from an unclear `unnamed` package, not from Moshi itself. Because of this they do not line up with the real Moshi types the rest of the app uses to build and register adapters. I want these adapters to depend on the actual Moshi library types and its standard error helpers. Parsing behaviour must stay the same: an explicit null and an absent required key should still fail exactly as they do now.

Today TransactionRemoteJsonAdapter reads date, description, notes and totalAmount in a selectName loop. When date, description or totalAmount comes back null from its adapter inside the loop, it throws JsonUtils.unexpectedNull. After the object is consumed, any required field still null hits JsonUtils.missingProperty in the constructor call. notes stays nullable. The trouble is the imports. JsonAdapter, JsonReader, JsonWriter, Moshi and JsonUtils all come from the `unnamed` package, so the adapter's type is probably not the com.squareup.moshi JsonAdapter that a Moshi instance expects.

I'll point those imports at com.squareup.moshi. Moshi's own helpers for these errors are unexpectedNull and missingProperty on com.squareup.moshi.internal.Util, and they take the same argument order (property name, JSON name, reader). So each JsonUtils call becomes a Util call with identical arguments. That keeps the distinction the comments describe: an explicit null fails in the loop, and an absent key fails after the whole object is read. StringOptions stays as it is, since only the five Moshi-shaped imports are in scope. Pulling in an `internal` package is not pretty, but it matches what Moshi's generated adapters use, so I prefer it over writing my own exception helpers.

The same swap has to happen in the sibling adapters: AddGiftCardRemote, FeatureFlagRemote, CategoryPhotoRemote, CareInformationRemote, ChildrenRemote and FavoriteBrandsListRemote. ChildrenRemote also needs Types from Moshi. FavoriteBrandsListRemote's fromJson signature takes a JsonReader2 today and has to accept Moshi's JsonReader. Tests should pin three things: a JSON null for date or totalAmount raises the unexpected-null error, an object missing description raises the missing-property error, and a missing or null notes still parses.